The login service reads and writes the saved "LOGIN_INFO" record by reaching into the raw preferences object behind DiablobaseLocalStorage. Login persistence should go through the storage class's own accessors, so that saving, clearing and restoring the session all use one consistent API and keep working if the underlying preferences handling changes.

In LoginServiceImpl, three places touch the persisted session. clearLoginState writes an empty string to "LOGIN_INFO". saveLoginInfo writes the JSON of the LoginInfo. getSavedLoginInfoJson reads the key back with an empty-string default. Each of them calls DiablobaseLocalStorage.getInstance().preferences and then putString or getString, so the service depends on the storage wrapper exposing its internal preferences. I'm switching these calls to the instance's own put and getString, with the same key and the same values, including the "" default. Other call sites may still use preferences directly. That needs a look across the project, probably together with the storage class itself, which seems to be changing alongside this.

What must not change is the stored format. If put writes under a different key or encoding than preferences.putString did, a user who logged in earlier would be logged out after upgrading. A test should save a LoginInfo, read it back through getSavedLoginInfoJson, and check that the JSON matches. After clearLoginState, the read should return "".